The menu overlay's fields and parameters are named for things they don't hold, which makes the panel hard to maintain. The four row flags are just "row one" to "row four". The fourth row is called settings but is the VR toggle. The label called languageLabel shows the Recordings text, and recordingLabel shows the GS page text. The visibility callback is called a frame sink, and the collector that feeds the panel names two flags isRecording and wifiConnected. Please name everything after what it controls. The overlay's behaviour, layout and strings must not change.

Today MenuOverlayView keeps four booleans, rowOneEnabled through rowFourEnabled, and bindState takes them as rowOne through rowFour. Each flag picks a string and calls styleRow on its row. Tracing what each row does gives the real meanings. Row one toggles between app_osd_disable and app_osd_enable, and HudCollector feeds it ui.showingSecondary. Row two is the OSD takeover row and gets ui.osdActive. Row three picks between the 16:10 and 16:9 aspect labels. Row four, which the OsdButtonListener documentation calls settings, is the VR toggle. So the meaningful names are showingSecondary, osdTakeoverActive, aspectLocked and vrEnabled. Row one's view fields (actionButton, rowOneIcon and so on) become stream fields, because the listener's kind 8 is the stream action.

The label fields are worse than vague; they are wrong. languageLabel is bound to R.id.languageText, but OverlayScreen writes menu_recordings into it. recordingLabel is bound to mediaText and gets menu_gs_page. I'll rename them recordingsLabel and gsPageLabel. The local views and icons around them follow the same pattern: mediaButton and mediaIcon become gsPage names, and recordButton and recordIcon become capture names. That keeps them apart from the separate recordingButton, which is the recordings entry.

I'm deliberately leaving the resource IDs alone: oneClickButton, settingsButton, languageText, mediaButton and the others stay as they are. Renaming them would touch the layout XML and whatever else looks them up, and the goal here is readable Java with no behaviour risk. The mismatch between field names and IDs is a bit awkward, but each findViewById call sits right next to its field assignment, so the mapping stays obvious. The OsdButtonListener kind numbers also stay the same, and so do the click wiring and the string resources. Only names change.

A few smaller clean-ups fit the same goal. The local in the hide path and the setOnVisibilityChanged parameter are called frameSink, though they carry the visibility callback, so they become visibilityListener. setListener's parameter becomes listener. The lowercased record mode string becomes recMode; the off-or-empty rule stays exactly as it is. The constructor comment should now say that the takeover and aspect rows start on while the stream and VR rows start off. The starting values themselves do not change: osdTakeoverActive and aspectLocked are set to true, and the other two keep the Java default of false.

Callers have to follow the renames. OverlayScreen's language refresh re-calls bindState with the stored flags, so it needs the new field names, and it also sets the renamed labels. HudCollector's Triple unpacking should name its two flags aspectLocked and vrEnabled, and its default branch's usageSnapshot becomes snapshot. The OsdButtonListener class comment should list the kinds by their real roles: capture, stream, VR, recordings, and the WebView panel for kind 4. Since the fields are public, any other code that reads them would fail to compile after the rename, so a full build will catch whatever still needs a look.

A test should confirm that nothing behaves differently. Calling bindState with each flag set on its own should style only the matching row and pick the same strings as before. For example, showingSecondary true should give app_osd_disable on the stream row, and vrEnabled true should give settings_enabled on the VR row. A language refresh should keep all four stored flags through the re-bind. A freshly built panel should show the takeover and aspect rows as on and the other two as off. Each button should still fire its original listener kind.